The business-card avatar view still refers to its avatar image and text by the old prefixed view-binding names (ivAvatarImage, tvAvatarText). The layout IDs are being renamed across the profile and account screens to drop the type prefixes, so this view will no longer compile against its generated binding. It should use the new binding names and keep its behaviour exactly as it is today: image first, then name text, then the default avatar.

BusinessCardAvatarView switches between an image and a text avatar in setAvatar. A non-empty url shows the image, loads it through GlideImageLoader with wm_default_avatar_voip as placeholder, and hides the text. Otherwise a non-empty name shows the text, sizes it from getTextSize() in pixels, and hides the image. With neither, it shows the image with the default avatar as background. onConfigurationChanged posts a text-size refresh so it runs after layout. Every one of these paths goes through binding.ivAvatarImage or binding.tvAvatarText.

The layout IDs are being renamed to avatarImage and avatarText, in line with the similar renames in ProfileView (businessCardInfoLayout, switchIdentityButton) and AccountPayInfoView. The generated binding fields follow the IDs, so the old references break. I only swap the names and leave the logic alone. Keeping the old IDs and aliasing them would split the naming scheme for no gain.

The layout XML for this view needs its IDs renamed, and I still need to check the project for any other code or styles that point at the old IDs. Behaviour should not change, including the branch order and the posted resize after a configuration change. A test should set an avatar with a url, with only a name, and with neither. It should assert which of avatarImage and avatarText is visible in each case, and that the text carries the name and the computed pixel size.